The flag that marks the app-status screen as showing currently lives on the behavior reporter, so this activity and the exit listener depend on that reporting class just to set a boolean. The flag should be owned by a shared utility class, and these callers updated, with behavior unchanged.

Right now AppStatusActivity sets BehaviorReporter.behaviorFlag to true at the end of its create path, after wiring the ok button to an ExitClickListener, and sets it back to false in onDestroy before calling super. ExitClickListener also clears the flag after finishing all activities and just before System.exit(0). So the status screen and the exit path are tied to BehaviorReporter only to reach this static boolean. I am moving the flag onto CommonUtils and pointing each writer at CommonUtils.behaviorFlag, with the same values at the same points.

The timing stays exactly as it is: true on create, false on destroy, and false again on exit, in case onDestroy never runs before the process ends. Any other code that reads or writes the old field probably needs the same update, so I will search the project for behaviorFlag. The declaration also has to move onto CommonUtils and off BehaviorReporter. A test should confirm that the flag is true while the activity is alive and false after onDestroy or after the exit click.